The Food Trucks screen only lists the stored trucks. It has no search and no way to change the order, so finding a truck on a busy day means scrolling the whole list. The trucks screen elsewhere lets you search by "Name, Location or Cuisine" and choose a sort order, and this screen should do the same. The top bar's search should narrow the list by the typed text. A sort choice above the list should offer the sort types by name and reorder the trucks when one is picked. The campus choice, distances, photos and alerts can stay out for now.

Today FoodTruckListScreen gets the FoodTruckViewModel, collects its uiState and passes ToolbarComposables.ScreenTopBar a body that is just a LazyColumn of truck cards. Each card shows the name, the cuisines and the open status, and a tap sends the id to onOpen. The top bar call has its search disabled: the flag is false and the search state and its callback are null. Nothing on the screen ever writes to the view model's searchQuery or sortType, so the user cannot reach the filtering and ordering the view model probably already does.

For search, I'll reuse the toolbar's own search instead of adding a text field to the body. That keeps it consistent with the merchants screen, which is getting the same treatment at the same time. I'll build a search state with SearchStateFactory, seed it from model.searchQuery.value (or "" if that is null), and use the hint "Name, Location or Cuisine". I'll wrap it in remember so recomposition doesn't recreate it and lose the typed text. In ScreenTopBar I'll turn the search flag on and pass the state plus a lambda that writes the query into model.searchQuery. Because the call takes positional arguments and packed flag ints, the trailing masks have to change along with it (805309872 and 134214064). I need to check those carefully, since a wrong bit would quietly apply a default to an argument I did pass.

For sort, ComposeUiHelpers.renderSpinnerSection already draws a labelled spinner. I'll put it above the list in a Column, with the FoodTruckSortType entries' names as the options. I'll keep the selected index in a remembered mutableIntStateOf(0), and on selection set both the index and model.sortType to the matching entry. Index 0 assumes the first entry is the view model's default sort. The test expects "NAME ▾" at first, so NAME probably comes first, but I should confirm that order against the enum and the view model's initial sortType. The index lives only in remember, so it does not come back after a configuration change while the view model's sortType does. That mismatch is acceptable for now, but worth noting.

Edge cases: DISTANCE with no location should keep the stored order and not throw. A blank query should show every truck. Typed text should match the name or description, case-insensitively, because "crepe" has to find "Birch Crepe Cart". Those rules live in the view model, and I'll check them there. I'll also update the KDoc so it says search and sort are in, and that the campus choice, location request, distances, photos and alerts are still out.

The launch test should cover the whole flow. With the held trucks, the default order puts Birch Crepe Cart before Maple Street Tacos. Tapping "NAME ▾" opens the menu in its own window, and picking DISTANCE there flips the order back to the stored one and changes the label to "DISTANCE ▾". Then tapping the Search action shows the hint, and typing "crepe" leaves Birch Crepe Cart and drops Maple Street Tacos.